The preview poster card and its sibling list factories call the adapter library, ButterKnife and Glide through short, unclear names (a base class `c`, overrides such as `b`, `bo`, `h`, `rn`, `V`, helpers like `xi()`, `g_2.B(...)`, and a transformation type `d`). These do not match the APIs the libraries publish, so the code is hard to read and probably will not build against the real libraries. I want these cards to use the libraries' normal, documented names while behaving exactly as they do now: same item matching, same click target, same single versus sliced poster loading.

Right now `PreviewFactory` extends `c`, builds its item in `b(parent)` and accepts data in `bo(o)` when it is a `PreviewItemBean`. The inner item binds in `h(position, data)`, finds views in `rn()` with `ButterKnife.a(this, xi())`, and in `V(context)` sets a click listener on `xi()` that opens `PreviewDetailsActivity` with the id of whatever `getData()` holds when the click happens. The poster loads through `g_2.B(mContext).n(img_url).a(mImgPoster)`, or, when `sliceCount` is not 1, via `aA()` and `a(new d[]{new ImageSliceTransformation(...)})`. None of these names say what they do, and they are not the names the libraries expose, which is the real problem.

The fix is a rename to the libraries' own API: `AssemblyRecyclerItemFactory` with `createAssemblyItem` and `isTarget`, the item hooks `onSetData`, `onFindViews`, `onConfigViews` and `getItemView()`, `ButterKnife.bind`, and Glide's `with`/`load`/`asBitmap`/`transform`/`into` with a `BitmapTransformation` array. I could instead add shim classes that keep the short names and forward to the real ones, but that keeps the unclear vocabulary alive and adds a layer for nothing, so I map each call to its real counterpart. The `@Override` annotations help here: if any rename misses the real signature, the compiler complains rather than silently leaving a hook uncalled.

Behaviour must not shift. `isTarget` still returns true only for `PreviewItemBean`, so null and other types fall through. The click listener still reads `getData()` at click time, so recycled cells open the latest bound id. The `sliceCount == 1` branch still loads directly, and the other branch must go through `asBitmap()` before `transform`, since `ImageSliceTransformation` is used as a `BitmapTransformation`.

The same renaming has to happen in `PreviewBottomFactory` (including `adapter.addItemFactory(new PreviewFactory())`), `InfoFactory`, `InfoGridFactory` and `InfoTitleFactory`, and any other callers of these short names probably still need a look. Tests should pin down that the project compiles against the real libraries, that `isTarget` accepts only `PreviewItemBean`, that a click starts the details screen with the bound id, and that single-slice and multi-slice posters both still render.